When the VPN is asked to connect with credentials that are missing required fields (for example only a uuid and a public key), the refusal is not covered by the session tests. The refusal should come back as the user-facing message "凭据不完整，请重新激活" and stay that way.

The session test already checks the refusal path for node selection: Session.selectNode("jp1") without activation returns "尚未激活". It sits in the same test as the Updater.verGt ordering checks. Nothing checks what VpnManager.connect does when it gets a Credentials object that has only uuid and pbk set. The connect path should refuse such credentials and return "凭据不完整，请重新激活" rather than try to build a tunnel from partial data. I still need to check that VpnManager actually returns that exact string for this case and does not throw or go on to start the service.

I'm adding the assertion to the existing test instead of writing a separate one, because it is the same kind of check, a refusal that comes back as a plain message. I'm renaming the test to refusalsAndVersionOrder so the name covers both checks. The test should pin down the exact message text, and it should build Credentials with named arguments so any other fields keep their defaults. That depends on Credentials having defaults for its other parameters, which still needs a look.